The font application object mixes up its two font lists. What the loader fetches as online fonts is stored and read back under the "downloaded" name. What it fetches as downloaded fonts sits under the "online" name. Anyone reading the online list screens or the downloaded-list receiver has to know about this hidden swap.

Please make the names in the application object, its callers and the test match what each list really holds. The same goes for the confusingly named page index and the meaningless str/param/bool locals. Behaviour must not change.

Right now the loader calls FontManager.getOnlineFonts and hands the result to setDownloadedFonts. A moment later it hands FontManager.getDownloadedFonts to setOnlineFonts. Each consumer then reads the crossed name. OnlineFontListActivity and OnlineFontListActivity_More_Language read getDownloadedFonts to get online font groups, and FontListReceiver reads getOnlineFonts to get the downloaded list. The whole thing works only because both ends are crossed the same way. The one-line javadoc on the More_Language activity even says "downloaded fonts" where it means online groups. The name lies at every layer, so the next person to touch it will probably "fix" one side and break the screen.

I could just swap the two setter calls in the loader and leave everything else. That would make the loader look right but leave the readers reading the wrong accessor. So instead I rename the fields and the accessor pairs in FontApplication so that onlineFonts holds the online groups and downloadedFonts holds the downloaded list. Then I update the loader and both readers to use the matching names. After that, data still flows exactly as before, only under honest names. I'm keeping the field declarations where they sit and simply exchanging their names, and keeping the getters and setters in the same slots, to keep the edit easy to review.

While I'm in here, pageIndex has nothing to do with pages. Both list activities fill it with (int)(Math.random() * 2 + 0.5) on item click, which yields 0, 1 or 2. That value is probably used to pick a preview background, so backgroundIndex is the clearer name. Any other reader of pageIndex in the project still needs to be found and renamed, or it won't compile.

The rest is local cleanup with no logic change:
- detectLanguage's str becomes language.
- detectDevice's str1 to str4 and i become manufacturer, model, display, brand and sdkInt. Every condition stays character-for-character the same: the lowercase "samsung" check, sdkInt >= 9 and >= 14, the exact "Xiaomi" equality, and the "MI 2", "1S" and "MI-" substrings.
- The root check's bool becomes result.
- Exception locals become e.
- saveBitmap and the setters take parameters named after what they hold.

In the other activity I'm dropping the now-redundant FontGroup casts where fontGroups is used. In the receiver I'm renaming arg0 and arg1, and in the menu fragment I'm tidying a few local names.

Edge cases stay as they were. The online, downloaded, local, theme and system lists remain null until their setters run, and the readers already null-check fontGroups and fontList. Broadcast order is also unchanged. The sticky "loadFontFinish" still goes out after the online list is stored, and the sdcard broadcast still goes out only after the downloaded list is stored. So the receivers see the same data at the same moment.

For testing, PreviewDownloadTest currently reaches into getDownloadedFonts().get(0) to find the online "Serif Note" entry. It should now use getOnlineFonts, which pins that the online groups are what the More_Language screen shows. I'd also want an assertion that FontListReceiver populates its fragment from getDownloadedFonts, so a future re-crossing of the names is caught. Beyond that, a full build is the main check, since any missed caller of the old names or of pageIndex will fail to compile rather than misbehave silently.